The city picker test only checks that the list opens with the "热门" group first. It does not cover the current-city label when no location is found, or the side letter index. Touching a letter should show that letter in the popup, and the popup should hide again after a short delay. Without a test, regressions in these paths go unnoticed.

Right now the picker test builds CasesLocationActivity, confirms the first adapter item is the hot-cities entry, and then goes straight to the search field. I want it to also pin down that location_textview_city reads "未找到当前城市" in the test environment, where there is probably no location fix. I also want to exercise the MyLetterListView01 index view, which the picker reports through popupText.

For the letter index I dispatch a real ACTION_DOWN MotionEvent rather than calling a listener directly. That keeps the view's own y-to-letter mapping under test. I take 19.5/27 of the view height: it lands in the middle of the slot that should map to "S", assuming the index holds 27 entries. The popup text should be "S" and popupText should be VISIBLE. Then I idle the main looper for 1500 ms, which should be enough for the delayed hide, and expect GONE. If the index ordering or entry count changes, the fraction needs revisiting. This needs the MotionEvent import, and it relies on popupText being reachable from the test.